When the admin dashboard reloads and the stats load fine but the user search fails, the whole load shows the dashboard error. The counts just fetched are thrown away. A refused search should instead keep the user list already shown and let the fresh stats through, as the search itself does.

Today the load path in StateSuspendLambda calls vm.repo.loadDashboard and then vm.repo.searchUsers with the current query, both inside one try. If searchUsers throws, the outer catch sets the error to the thrown message, or "Couldn't load the dashboard". It keeps the old stats and users and drops the stats that just came back. So a search failure is reported as a dashboard failure. The comment I'm adding says the search path (TaskLambda 6) already keeps the old results when a search is refused, and I want the load to behave the same way.

I wrap only the searchUsers call in its own try, yielding null on an exception. In the success copy I then use users ?: s.users. A failure in loadDashboard still reaches the outer catch unchanged. I'm not widening the outer catch or adding a separate search error field, since the search path doesn't surface one either.

A test should make searchUsers throw while loadDashboard succeeds. It should check that loading is false, error is null, the new stats are set and the old users remain. A second test should confirm that a loadDashboard failure still sets the error.